Several view model methods assign a value to a local variable that is used exactly once, on the very next line, and then passed straight to a repository call or a LiveData setter. The wanted outcome is tidier code with no one-use temporaries and no change in behaviour.

In fetchHrvBaseline and fetchHeartRateBaseline, a local Date named date is created from new Date() and passed on the next line to fetchShortHRVBaselineAsMediator or fetchHeartRateBaselineAsMediator, with deviceSerialID and -1. The variable adds nothing. Building new Date() inline still takes the time once, at the moment of the call, so the comment stating that the current time is used, not the selected date, stays true. I keep that comment. The call order is the same, because the Date is built when arguments are evaluated, just before the repository method runs.

The same pattern shows up in other view models: the breathing style, the goal streak state, the heart rate range state, the Html.fromHtml result and the bucketed distance data. I inline those too. In HeartRateViewModel, the Spanned import becomes unused and should go. No test should change. At most, the baseline LiveData should still come back for deviceSerialID with a current timestamp.